The UI tests fake WebView page-load failures in several places, each with its own hand-built request and error objects. In the WebView test this is a reflection proxy plus an anonymous error class, while the shared test host already knows how to fail a page load. The copies can drift apart and make the tests harder to read. The test suite should simulate load failures, main-frame or not, in one consistent way across all test classes. The download test should also check only what a download itself does: it opens the share sheet with the app link.

Right now the WebView test builds its own `request(main)` with `Proxy.newProxyInstance`, which answers only `isForMainFrame` and returns null for everything else. It pairs that with an `error(text)` object that has a fixed code of -8, then calls `onReceivedError` on the shadow's `webViewClient` directly. The components test has a second, hand-written `WebResourceRequest`/`WebResourceError` pair for the offline case. The test host already has a helper that fails a page load through the view's client, so these are duplicates that can drift. The proxy version is also fragile, because any other interface method it is asked for returns null.

I'll route both the sub-frame failure ("image failed") and the main-frame failure ("net::ERR_TIMED_OUT") in `mainFrameErrorShowsPanelUntilRetry` through `TestHost.failPageLoad(vm, …)`. For the sub-frame case I'll pass `mainFrame = false`. The main-frame call relies on the default, so I need to confirm the helper takes that flag and treats an omitted one as the main frame. Otherwise the test would quietly stop checking the panel logic. The helper keys off the view model and not the web view, which probably matches how the other test classes look up the view. The `onPageStarted` and `finish(home)` calls still go through the shadow client directly, because they are page events and not errors. With the local helpers gone, the `WebResourceError`, `WebResourceRequest` and `Proxy` imports go too. Related clean-up elsewhere: the Remote Config seeding moves from the data test into the test host, so the components test can use it for the update dialog.

The download test currently starts a download, then taps `action_share`, and expects two chooser intents in a row, both carrying `GswsViewModel.APP_DOWNLOAD_URL`. That ties two behaviours into one test. I'll narrow it to the download listener alone and rename it to match: one `nextStartedActivity`, an `ACTION_CHOOSER` whose `EXTRA_INTENT` text is the app link. Whether the share button still needs its own coverage is something I still need to look into elsewhere in the suite.

The tests should pin down four things. A failure with `mainFrame = false` must not bring up `webview_error`. A main-frame failure must show the panel with its description text after the page finishes. Retry must still clear the panel, as before. A download must start exactly the chooser with the app download URL as the shared text.